The ticket scan data-access methods return Realm-managed objects and lists, but they close the Realm before returning. Any caller that then reads a field on a returned scan, or iterates a returned list, works with objects whose Realm is already closed, which makes Realm throw. This hits the lookups of the latest or first scan for a ticket, the scan list queries, and the method that creates or updates a scan from JSON. Callers need to get objects they can freely read after the call returns, with the same query results and ordering as today.

Each query method in this DAO opens a Realm, runs a query, and picks a result. Depending on the method, that is `realmResults.last()`, `realmResults.first()`, or the whole `RealmResults` from `findAll()`. It then calls `realm.close()` and returns. The create-or-update method does the same. It assigns the result of `createOrUpdateObjectFromJson` inside the transaction lambda, then closes the Realm and returns that object. All of these returned objects are managed proxies tied to the Realm instance that was just closed. Touching any field on them fails with Realm's closed-instance error. That explains why callers break.

I could keep the Realm open and move the lifecycle to the callers. But every method here owns its own open and close, and the callers probably expect plain data back. The simplest consistent fix is to detach results with `realm.copyFromRealm(...)` before `realm.close()`. For single results I copy the chosen `last()` or `first()` element. For list queries I copy the results into the existing list variable. This probably works only because that variable is declared as a `List` and not as `RealmResults`, which I need to confirm. For the JSON path I copy after the transaction finishes. The queries, sort fields and conditions stay unchanged, so the same records come back.

There are a few edge cases. When a query matches nothing, the size check already leaves the single-object variable null, so no copy happens. Copying an empty list is harmless. In the JSON method the variable is set inside the lambda, so I guard the copy with a null check. `copyFromRealm` rejects null, and a failed transaction could leave it unset. Copying follows relationships by default, so `Ticket` data, which the queries already filter on, comes along in the copy. Callers that relied on live updates or wrote to these objects inside a transaction will no longer get that behaviour, so I should check the call sites.

A test should call each method, let the Realm close, and then read fields on the returned object or list. That includes a nested `Ticket` field. The test should check that no exception is thrown and that the values match what is stored. It should also confirm that an empty result still returns null for the single-object methods.